The retry dialog after a failed Google sign-in, case 2 of DeferredTask, no longer fits the dialog helper API. Its provider variable is typed as the DialogHelperProvider class, but it should be a DialogHelper. The failure dialog offering a retry for the same activity needs to keep working.

In case 2, DeferredTask casts its target to BaseActivity and gets a helper from DialogHelper.DialogHelperProvider.forActivity(activity). It then passes that helper as the first argument to DialogHelper.showCommonDialog, along with the FailedStillTry title, the FailedGoogleSignInMessage body, a Cancel label, and an OpenEntryRetryAction for the same activity. The local is declared as DialogHelper.DialogHelperProvider. Since forActivity is probably now declared to return a DialogHelper, and showCommonDialog probably takes a DialogHelper first, that declaration no longer matches.

The smallest fix is to declare the local as DialogHelper and leave the call's arguments, the null slots and the 8056 mask unchanged. I still need to check the other callers of forActivity elsewhere for the same mismatch. A test should confirm that a failed sign-in still shows the dialog with these strings, and that choosing retry runs OpenEntryRetryAction on that activity.